Kernel version detection from the about text is wrong for multi-digit versions: "KERNEL VERSION 10" is read as 1. When the marker is missing, the code parses an arbitrary character. Read the full version number, and keep the default version when no number can be found.

Right now, after upper-casing aboutText, the finder adds VERSION.length() to the result of indexOf(VERSION) and parses exactly one character from that position. A two-digit version is therefore cut to its first digit. When the marker is absent, indexOf returns -1, so the index lands at VERSION.length() - 1 and whatever character sits there gets parsed. It might be a non-digit, in which case parseInt throws. The text might also be too short, in which case substring throws. Both cases come from assuming the marker is present and that exactly one digit follows it.

My fix is to check for the marker explicitly. If it is there, I scan forward over consecutive digits and parse the whole run. If there is no marker, or no digits follow it, I leave version untouched so its existing default applies. I prefer this to a regex or to catching NumberFormatException, because it stays local and throws only when the digit run is too large for an int. Tests should cover "KERNEL VERSION 10" giving 10, a single digit, trailing text after the digits, a missing marker, and a marker at the very end of the text.